FilterComponent, on the record screen, no longer compiles against the current shared code. Four things break the build. The local-video component is now imported from the `local` package instead of `localvideo`. Filter settings are no longer read through a `getInstance()` singleton accessor. The logger method called in the filter-recovery path does not exist. The LiveData reads in the beauty sync use a method name that is not the standard accessor. The wanted outcome is a record screen that builds again and keeps the same filter-recovery and beauty-sync behaviour, so that recording and editing still work.

FilterComponent does three jobs. It restores a default filter in `recoverDefaultFilter`. It recovers a specific filter by name, passing unmatched names on to `setPendingFilterName`. In `syncBeautyValues` it keeps the beauty view model's intensities in line with the controller. Each intensity is scaled by 100, cast to int, and written only when the LiveData value is null or differs. That logic is fine. What fails is how the component reaches the code around it.

The component imports `LocalVideoComponent` from `app.component.manager.localvideo`. That class now sits in `app.component.manager.local`, which RecordGameComponent already imports from. So the fix is to point the import at the new package. `recoverDefaultFilter` calls `FilterSettingsStore.getInstance()`. The store now looks like a Kotlin-style object: it has an `INSTANCE` and a `loadSettings()` method that returns a nested `FilterSettings` value. I'll switch to that. Then I need to check that whatever the method reads later from `settings` (the front filter name comparison and what follows it) exists on `FilterSettings` under the same names. The store's own class is probably not the right thing to hold onto any more.

The logging line calls `KLog.j`. That is not a logger level I can rely on. The intent is an informational trace of which name is being recovered, so `KLog.i` with the same tag, format and argument fits. In `syncBeautyValues` each intensity is read through `.f()`, a method name whose meaning is unclear. The LiveData accessor is `getValue()`, which returns a boxed Integer. The null check before the `!=` comparison must stay in place. Without it, unboxing a null value would throw when the view model has not been filled yet. The whole `||` condition is kept as it is, so the null case still triggers the write.

I'm not rewriting the sync with observers or a helper. The aim is a build fix that keeps behaviour the same. Keeping each condition as it is, with only the accessor changed, makes the review easy. The neighbouring files are moving in the same way. CaptureBtnComponent now hands the record model to EditSessionManager. PreloadComponent uses DensityUtil2. RecordGameComponent's imports move to the new packages. Other callers of `FilterSettingsStore.getInstance()` or `.f()` probably need the same treatment.

A test should check three things. First, `syncBeautyValues` writes each intensity when the LiveData is null. Second, it writes when the scaled controller value differs. Third, it leaves the value alone when they match. A recovery test should check that a name with no loaded item still reaches `setPendingFilterName`. It should also confirm that `recoverDefaultFilter` reads its values through `loadSettings()`.